Several classes copy a decoded stream's ByteBuffer into a byte array, each with its own hand-written loop or position-and-get sequence. The JPX image class is one of them. These copies should all go through one shared helper, so every place behaves the same and any fix is made only once.

In the JPX image path, the code takes stream.buffer, allocates a byte array of size limit(), moves the position back to 0 and bulk-gets into the array before handing it to the jpeg2000 ImageReader. That is a side effect: it moves the buffer's position. Other callers, such as the DCT, CCITT and tiling pattern classes and ICCBased, do the same thing, and the Type3 font does it with an indexed loop instead. I'm replacing each copy with a call to PdfFilter.bytes(stream.buffer). The filters package seems the natural home because it already owns decompression of stream.buffer.

Here, that means importing PdfFilter and dropping the now-unused ByteBuffer import. The reader setup and applyMasks call stay the same. The key edge case is what the helper copies: it has to copy from 0 to limit(), as the old code did, and not just the remaining bytes. Otherwise a buffer whose position was already advanced would come back truncated. A test should pin down that, for a buffer whose position is not zero, the helper returns all limit() bytes, and ideally that it leaves the position unchanged.